Every activity extending BaseActivity binds to SinchService through the application context and never unbinds. Each activity instance therefore leaves a service connection behind after it is destroyed. That keeps the activity reachable and the connections pile up. The binding should be released when the activity goes away.

In onCreate, BaseActivity calls getApplicationContext().bindService with itself as the ServiceConnection and BIND_AUTO_CREATE. The comment already admits that nothing unbinds it. Because the application context holds the connection, and the connection is the activity, every destroyed activity stays referenced. A new connection is added on each creation, including after configuration changes. The fix is to unbind in onDestroy, which pairs with the bind in onCreate.

The unbind has to go through the same context, getApplicationContext(), not the activity's own unbindService. Binding and unbinding must use the same context, otherwise Android throws because the connection is not registered there. I call unbind before super.onDestroy. Subclasses that override onDestroy need to call super, and I should probably check that they do.

A test should pin down that creating and destroying the activity leaves no registered connection, and that recreating it does not throw.